The class that hosts the NPC interaction screens is called GameCanvas2. That name says nothing about its role, so code that opens or drives NPC screens (evolution, breeding, pet shop, weddings, sieges) is hard to read. It should get a name that reflects its job, with behaviour unchanged.

Every NPC sub-screen, including EvolutionMenu, DivorceScreen, SiegeEntryMenu, PetMatchScreen and the NPC menus, keeps a back-reference typed as GameCanvas2 and takes one in its constructor. EntityController calls the static setNpcId on it before changing state. The tests reach into GameCanvas2.getInstance() for mode, evolution, petMatch and petShop. The name is opaque, and the numeral suggests a canvas variant, not the host that owns and switches between NPC screens. So I'm doing a pure rename of the type to a name that describes that role, NpcScreenHost. I'm not extracting an interface, because the screens use the host's concrete fields and statics.

Everything that refers to the type has to follow: each screen's field and constructor parameter, the static calls in EntityController, and the test accessors. That includes the pet shop's comment naming the constructor argument. Field names like canvas and owner and parameter names like gameCanvas2 can stay for now. Reflective test access by field name ("candidates", "eligiblePets") must keep working, so no member names change. The existing TradeJobsTest and SocialJobsTest flows should pass unchanged, which shows behaviour is preserved.